Several screens set view colours with bare integers, for example a cache colour hint of 0 or a background of -1. A reader cannot tell which colour is meant without decoding the integer by hand. Replace these magic numbers with the named colour they stand for, so the intent is obvious and the behaviour stays the same.

In CitysActivity, the CornerListView `placeCorner` gets `setCacheColorHint(0)`. The value 0 is 0x00000000, which is fully transparent. That is the right value, because it stops the list from painting a solid cache colour behind rows while scrolling. The trouble is that a bare 0 looks like "off" or "unset" rather than a colour. The same pattern turns up elsewhere: other list activities use a cache hint of 0, the calendar adapter uses `setBackgroundColor(0)`, and a couple of places use -1 for opaque white. One of those even needed a comment to explain it.

I'll use `Color.TRANSPARENT` here, with the `android.graphics.Color` import. The constant has the same integer value, so this is purely about readability and the runtime behaviour does not change. A colour resource would also work, but it adds indirection for a value the framework already names. I'll make the same substitution in the sibling activities, the adapter, and the -1 sites, which become `Color.WHITE`. No new behaviour needs a test. Compiling and a visual check of list scrolling should be enough.